Every place that reads a note's JSON content or config through GsonUtil wraps the parsed result in an explicit cast, such as (ImageTextNote), (List<VoicesNote>) or (NoteConfig). The list casts produce unchecked-cast warnings, and the rest is noise that hides real warnings. I want these call sites to take the parsed value at the declared type with no cast, across the widget list factory and the other presenters, holders and callables that parse notes. Behaviour must stay exactly the same: same parsing, same null handling, same fallbacks.

In the widget factory, the content of image-text notes, voice notes and task notes is parsed with GsonUtil.getInstance().fromJson(content, new TypeToken<…>(){}.getType()). Each result is then cast to the variable's type. For List<VoicesNote> and List<NTaskInfo> the cast cannot be checked at runtime because of erasure, so the compiler flags it as unchecked. For ImageTextNote the cast is checked but adds nothing. The cause is that the caller has to state the target type a second time.

For the cast-free code to compile, fromJson has to return a type the compiler can infer from the assignment, probably a generic T. I still need to look at GsonUtil to confirm it already does that, or to make it generic there. Given that, dropping the cast at each call site is the smallest change. I considered adding per-type helpers such as a parseNoteConfig, but that multiplies methods for no gain. Suppressing warnings per line would also work, but it only hides the redundancy. The TypeToken anonymous subclasses stay as they are, because they still carry the full generic type that Gson needs for the lists.

Behaviour should not move. With an inferred return type, the compiler still inserts a checkcast where the value is assigned, so a mismatched type fails at that point, just as the explicit cast did. The null checks stay unchanged: imageTextNote != null, imageTNote with its image list checks, voices != null with size > 0, and tasks != null. The same goes for the fallbacks to a new NoteConfig in NoteOperation and the pin and unpin callables. The TrashBinPresenterImpl site and one NoteContentPresenter site already call getCalendarTime straight on the result. I am not changing that here. The unrelated casts on this.notes in the pin and unpin callables also stay.

The same edit has to land everywhere fromJson's result is cast: NoteOperation, ItemTextViewHolder, both pin callables, WallPaperPresenter, NoteContentPresenter and TrashBinPresenterImpl. Otherwise the warnings remain. A test should check three things: parsing an image-text note, a voice list and a task list still yields the same objects; malformed or empty config still ends in the fallback NoteConfig; and the module builds without unchecked-cast warnings at these sites.